Across the SDK's activity classes, calls to LJLog.log pass the log level as a bare number, 3. A reader has to know Android's priority values to see that this means debug, and the number is easy to mistype or copy wrongly. The level should be written in a self-explaining way in this login screen and the related activities. Logging behaviour must not change.

In LJTokenLoginActivity, three calls to LJLog.log pass the literal 3 as their last argument. They are in verifyToken when uName is empty, in checkBindEmail on the same condition, and in isGetNewMessage. The same pattern appears in LJCheckLoginActivity, LJRechargeActivity, LJChangeBindActivity, LJChangeBindVeriyActivity and LJThirdLoginActivity. The value 3 equals android.util.Log.DEBUG, so I replace each literal with Log.DEBUG and import android.util.Log in every file I touch. The runtime value is the same, so whatever filtering LJLog does with that argument behaves exactly as before.

I could add a project-local constant, or change LJLog to take an enum. The platform constant already carries the meaning and is what the third argument probably maps to, so it needs no new API. Changing LJLog's signature would mean touching every caller and the logger itself, which is more than this clarity fix needs. Tags and messages stay exactly as they are. Other calls elsewhere that still pass raw numbers probably deserve the same treatment later. A test only needs to check that the files compile and that each call still passes the value 3, for example through a check that Log.DEBUG equals 3.